The approval quotation detail screen loads its attachment thumbnail and opens the attachment file using a server address written directly into the code. Other screens do the same, with several different hosts. Pointing the app at another server means hunting down and editing every literal. The attachment links on this screen should follow one shared, configurable server address, like the rest of the app.

In `ApprovalQuotaionInfoActivity`, two places build attachment links from the same hard-coded base plus "app/":
- The `iv_fujian` click handler passes the accessory path, with its first character dropped, to `openFiles`.
- The detail-loading code gives Glide the full accessory path for the thumbnail, but only when the extension is one of the listed image types.

Similar literals exist across the contract, quotation, renewal and archive screens, with different hosts. That is the real problem: there is no single place to change the server.

My plan is to read the base from one string resource via `getString` (available directly in an Activity) and keep the "app/" segment and the rest of each expression unchanged. I'll swap in only the prefix and won't touch the path handling, so the resulting URL differs only in its base. The resource value has to end with a slash, because the code appends "app/" right after it.

The same substitution goes into the other screens, each keeping its own path segment, and the resource itself has to be defined. A test should check that both URLs on this screen are the resource value followed by "app/" and the accessory path, with the first character dropped only on the open path.